In the fermenter recipe matching loop, the stack being checked against each ingredient is held in a variable called `nstack`, which doesn't say what it is. Give it a name that says it is an input stack. That makes the matching logic, whose order-dependent first-fit behaviour is subtle, easier to follow. Behaviour must not change.

The matcher in FermenterRecipe walks an iterator over inputsList for each ingredient. It takes each element into a local named nstack, checks it with ingredient.method_8093, and on the first hit consumes that stack by removing it. The comments already explain the tricky parts. The first fit wins, so overlapping ingredients make the order matter. Removal also means two equal ingredients need two separate stacks. The variable name, though, gives no hint that it is the candidate input stack, so a reader has to trace it back to inputsList. I'm calling it inputStack, which matches the list it comes from and the Spanish comment about the input stack.

This is a rename only, confined to the loop body. The iterator, the match call and the removal logic stay as they are, so the first-fit and one-stack-per-ingredient behaviour is unchanged. The block classes get the same kind of cleanup, with their shape parts named for what they are. Two wheat ingredients should still fail against a single wheat stack of any size.